The pay-result tracking callbacks compare the error code against a bare 185 to spot the payment-limit case. That number means nothing to a reader and can drift from where the limit code is defined. Both callbacks should test against the shared named payment-limit code instead.

Right now PayResultTrackingCallback.onError checks `code == 185`. On a match it tracks event number 3085; any other code tracks 3084. PayResultTrackingCallbackAlt does the same with 3082 and 3081. The literal is the only link between these callbacks and wherever the payment-limit error is produced. If that code ever changes, the tracking would quietly put limit failures in the generic bucket. I want both callbacks to refer to PayListActivity.CODE_PAY_LIMIT, which should hold the same value, so the comparison is unchanged.

I'm pointing at the constant on PayListActivity rather than declaring a local one in each callback, so there is a single source of truth. I still need to confirm that CODE_PAY_LIMIT is a static int reachable from these packages, and that its value really is 185. The PatchProxy guard, the event numbers and the event types stay as they are. A test should drive onError with the limit code and with some other code, and check that each records the expected event number.